The post reading screen no longer builds against the current shared APIs. Preferences, the photo picker and its attach handler, the age gate, the page navigation bar, the menu popup, the font size dialog, the result helper, the orientation lock hook and the mixed-mode client have all been renamed or reworked, and this screen still calls the old names. Separately, when picking or capturing a photo fails, the user gets no feedback at all. The screen should compile and behave as before: the same menus, age check, paging and reply results. A failed photo pick should show a short message.

The activity uses many collaborators by names that no longer exist. The preferences accessors are the clearest case. The activity still calls isCopyPostContentEnabled, isCommentMenuEnabled, isOrientationLockEnabled, getTextSize and isAutoLoadImage. The settings class now calls these isEnableCopyPostContent, isEnableCommentContextMenu, isLockOrientation, getPostContentFontSize and isAutoLoadImages. isShowProfilePicture is added to the settings class under the same name. The same drift shows up elsewhere. Post has getBoardName in place of getBoard. The age gate is now checkAge with an AgeGateCallback that has onConfirm and onDecline. PageNavigationView exposes getNextPageButton, getPrevPageButton, getLastPageButton and getFirstPageButton. The menu popup uses hasItem, and FontSizeDialog uses getSelectedSize. Result reporting goes through getActivityResultHelper with putExtra. The base class hooks are now onPageReady and applyOrientationLock.

I do this as a rename pass. I update every call site in this file and keep the control flow exactly as it is. The 4081 result extras keep their keys, "data_need_reload" and "data_need_finish". The menu toggles for items 14 and 15 still flip their preference and relabel the item. The override of applyOrientationLock still defers to super unless orientationChangeTemp is set. The age gate still starts loadPageContent(true) on confirm and calls exitPage on decline. I could add compatibility shims in the other classes so this file stays untouched. I prefer not to: that would leave two names for every accessor, and the rest of the app has already moved.

A few of the changes are more than spelling, and each needs a closer look. The photo picker callback now seems to require a failure method, so I implement onPickFailed with a short toast, "無法取得照片". That also fixes the silent failure. The attach handler's result entry point becomes onActivityResult. The picker actions are now pickFromGallery and startCameraCapture. In onDestroy, the uploader's release call has to become pause. I need to check that pause really frees whatever release used to free, because the reference is dropped right after it.

In onRestoreError, the restart used to key on PttClient2.PageChangedException. The exception that now carries that case appears to be TelnetClientException. This condition clears the content and reloads from scratch. If TelnetClientException is broader than the old page-changed case, more restore errors will trigger a full reload. I should check what else throws that type before I rely on it. Likewise, reloadAfterEdit becomes refreshPage in the edit-result path. The mixed-mode client's navigateTo becomes refreshPages when the client is turned off. In both cases I should confirm that the new method keeps the old meaning and does not carry extra side effects.

I also add a readOnly flag next to allowEdit. It starts false, so nothing changes until a later step reads or sets it.

Tests should pin down the behaviour that the renames could break. On an adult or 18x board, confirming the age gate should load the content and declining should leave the screen. Toggling menu items 14 and 15 should flip the matching preference and the menu label. When the screen was opened with request code 4081, replying, deleting and editing should each set RESULT_OK with the right extras. The four pager buttons should reach their handlers. A failed image pick should show the toast. Toggling menu item 6 should lift and restore the orientation lock.